On the customer order add screen, saving, deleting, or changing the discount crashes the app when the order's document number was never obtained. These actions should instead tell the user that fetching the document number failed, and leave the screen open.

Today commit(), delete() and changeDiscount() each read note[0] and note[1] straight away, and commit() also reads note[2]. The note array probably comes from an earlier request for a document number. If that request failed or has not finished, note is still null, and indexing it throws a NullPointerException on the UI thread. That takes down the activity. I think the cleanest fix is a null check at the top of each of these three methods. When note is null, the method shows a short Toast saying "单据号获取有问题" and returns before any thread starts.

I am keeping the guard at the entry points and not disabling buttons, because these methods can be reached from several UI paths. A check at the method covers all of them. The guard does not cover a non-null array that is too short; it only handles the missing number. Other readers of note in the file still need a look. A test should pin down that each action, when note is null, shows the message, starts no network thread, and does not crash.